Both main activities (IP116sMainActivity and MainActivity) keep themselves in static context fields, and in SystemUtility, even after they are destroyed. A finished activity therefore stays reachable and can be used stale. Once an activity is destroyed, these static references should no longer point at it.

In IP116sMainActivity, the static `context` field is reassigned in every onCreate. Its Javadoc says it holds the most recently created instance, and per the comment in MainActivity's onCreate, SystemUtility.context is set the same way. MainActivity does the same. onDestroy unregisters from the event bus and clears the PushMsgService maps, but it never clears the static fields. A destroyed activity therefore stays referenced until another instance overwrites it. I'll null the fields in onDestroy. SystemUtility.activity should probably be handled the same way; where it gets assigned still needs a look.

Each field must be cleared only when it still equals `this`. Otherwise, if a newer instance's onCreate runs before the old instance's onDestroy (a recreation), I would wipe out the live one. I'll apply the same guarded clearing in MainActivity and update both comments to say the fields hold the activity until it is destroyed. Callers of these static fields can now see null, so they still need review. A test should pin down two things: destroying the current instance leaves the fields null, and destroying an older instance after a newer one was created leaves the newer reference in place.